The report activities do their threading and view-model setup through hard-to-read helpers. Main-thread work goes through a custom scheduler wrapper, and the shared model is fetched by calls with unclear names that need a manual cast. Their lifecycle and permission overrides also use older hook names. These should match the names the BLE base activity expects.

The screen should keep working exactly as before: records load off the main thread, results arrive on the UI thread, and the shared model is obtained the normal AndroidX way. The code should then read clearly to anyone who knows RxJava and Jetpack.

Right now `initView` sets the title and wires the back and add buttons through `GluDataClickListener`. It then runs an initial `Observable.just(Boolean.TRUE)` on `RxSchedulers.singleScheduler` and hops back with `MainThreadScheduler.mainThread()`. `refreshRecords` does the same with the device UUID and also attaches a `GeneralCallback` for errors. `onCreate` gets `MainActivityModel` through `N_2.h(this).a(...)` plus a cast. I can't tell what those names mean from the call sites alone. Both the scheduler wrapper and that accessor should give way to the stock RxAndroid `AndroidSchedulers.mainThread()` and `new ViewModelProvider(this).get(MainActivityModel.class)`. The generic `get` returns the right type, so the cast goes away.

The override names matter more than style. Sibling activities are moving in step: `initView` becomes `initData`, `onPermissionGranted` becomes `onAllPermissionsGranted`, and elsewhere `onPermissionNeverAsk`/`onPermissionNeverAskAgain` become `onPermissionRationale` and `getPermissionGroups` becomes `getRequiredPermissions`. That points to `BaseBleActivity` probably being renamed at the same time. If this class keeps the old names, its `@Override` annotations stop compiling, or the methods silently stop being called. So I rename the hooks here rather than adding shims in the base. The bodies stay untouched. Comments in other activities that still mention `initView`, like the one in `ReportAGPActivity`, need a look later.

Behaviour should not change. The schedulers stay the same: `subscribeOn` keeps `RxSchedulers.singleScheduler`, and the handler codes (`INITIAL_VALUE` through `+9`) stay the same. I'll keep the two-argument `subscribe` in `refreshRecords` so errors still reach `GeneralCallback`. The view-model owner must stay the activity itself, so any existing instance scoped to it is still reused. A test should check three things. First, the base lifecycle actually invokes `initData` and sets the title. Second, `refreshRecords` delivers its result on the main looper. Third, `mainModel` is non-null after `onCreate`.